The ZGPlatformTest check that the package the user was guided to last comes back first ("Older") is fragile. It depends on when the record was downloaded relative to a test clock that other tests now push forward. It should pass reliably, whatever ran before it.

The test inserts an older and a newer record, then backdates only last_install_guide_time of "com.example.older" by 120 seconds. It expects the fetch to return the "Older" material. syncClock no longer just sets the framework clock to now. It moves it at least 60 seconds past where the previous test left it, so that the app's static fast-click guard forgets earlier clicks. The framework clock can therefore run ahead of System.currentTimeMillis by an amount that depends on test order. Selection probably also considers download_time, which the test never set, so whether "Older" wins is no longer deterministic.

I would rather not change the app's selection logic or special-case the clock for this test. Instead I set download_time of the older record well in the past, two hours back, in the same UPDATE. That is far beyond any few-minute drift, so the record stays clearly older. The assertion stays the same: with both timestamps pinned, "Older" must come first regardless of which tests ran earlier.